The test login helper in AppDriver is flaky. Its waits for the SMS code and for the login screen to close give up too soon on slower devices. When the login never completes, the helper carries on silently. Tests should allow more time and fail clearly at login instead.

Right now the login helper starts the login activity, types the mobile number and taps the send-code control. It then waits up to 5000 ms for server.lastSmsCode(mobile) to become non-null, types that code, taps btnLogin, and waits up to 5000 ms for login.isFinishing. The result of the second waitFor is thrown away. If the activity never finishes, the helper still returns, and the test fails later somewhere unrelated, which makes the real cause hard to find. Five seconds is probably too tight for the SMS round-trip and the login transition on a loaded emulator.

I'll raise both waits to 20000 ms. I'll also check the return value of the finishing wait and throw an AssertionError saying "login did not finish". This relies on waitFor returning a boolean, which I should confirm. The SMS wait has the same silent-fallthrough problem. A null code would then be typed, so I should check whether that step needs its own guard.